When a city's weather is refreshed, for example by tapping refresh on a widget, its stored update time is not changed. The city keeps showing the old "last updated" time even after fresh current conditions arrive. The update time should move forward whenever a refresh actually brings back current weather.

In ACCURequestUtil there are two places where the current-weather response comes back. Both log the response, turn it into a Current with mResponseUtil.getCurrentWeather using the city's location key, and pass it to saveRequestWeatherData. Neither path touches the City's update time, so the stored timestamp stays at whatever it was when the city was added or last stamped elsewhere. In each path, right after parsing, I'll call city.updateTime(mContext), but only when the parsed Current is not null. That way a failed or empty parse doesn't claim the data is fresh. I'm not placing the stamp inside saveRequestWeatherData because that method also handles other request types. I'm also not placing it in the widget, since every caller should get the stamp. In the first path an exception still falls through to the existing catch and logging, which is fine.

I still need to check that City.updateTime actually writes to the provider and doesn't only change the in-memory field. The widget test should stamp city "10001" with an update time a day in the past and trigger a refresh tap. Once the weather has been stored again, it should restore the City and assert that the update time is later than the old stamp.